Several view-visibility calls in the hero adapter pass raw integers such as 0 and 4 instead of the named View constants. Comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers don't have to decode magic numbers.

In HeroAdapter's bind path, contentLayout and heroIcon get setVisibility(0), and placeholderLayout gets setVisibility(4). A nearby comment explains that 4 means INVISIBLE rather than GONE, so the placeholder keeps its space. The code works, but the literals hide the intent. The same pattern runs through the home callbacks and lambdas that clear a container and set 8. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. The placeholder stays INVISIBLE and keeps its layout space, and I won't switch it to GONE.

The comments that spell out the numbers become redundant, so I'm trimming the number mentions and keeping the point about INVISIBLE versus GONE. Files that don't yet reference View need an android.view.View import. This adapter probably already imports it, but I should check. Nothing new needs testing. Any existing visibility assertions should keep passing unchanged.